The door lock controller screen still calls DLObj's old run-when-ready entry point, which probably no longer matches the helper's API after the door lock module's cleanup. The screen should use DLObj.runTask so the module builds and the loading and unlock actions keep working.

In this activity, both the loading path and the R.id.btn_unlock handler pass a Runnable to DLObj.runIfReady. The comments describe the contract this relies on. The `loading` flag is set only inside the runnable, so if the runnable never runs, a later call can try again. For unlock, syncServerTime is sent directly when the lock is connected; otherwise the screen connects and sets unlocking so that onGetDeviceInfo sends it afterward. The helper's method names are probably being aligned across the module. Other screens are moving to runTask, registerCallback, queryFingerprints and the renamed DLErrCode message methods. A screen left on the old name would not compile.

I plan a straight rename at both call sites. I will not rework the gating logic, because the runnable bodies and flags can stay as they are. I still need to check that runTask keeps the same contract: it should run immediately when ready and otherwise trigger a connect without running the runnable. Otherwise the `loading` retry and the unlock flow would break. The comment above the loading call still mentions runIfReady, so I should look at it as well. A test should confirm that a disconnected lock leaves `loading` false, and that tapping unlock on a connected lock reaches showProgressDialog and the sync.